The initialization listener's parameter is named `count` and documented as a number of networks. Callers actually receive a bitmask of ad formats (WelviTo.MASK_*). This misleads integrators reading the example or the Javadoc. The name and docs should say what the value really is.

Today WelviToInitializationListener declares onInitializationSuccess(int count) and onInitializationFail(int count). Its Javadoc describes the value as the number of networks that initialized or failed. The value is probably produced by AdTypeInitializer and passed unchanged through Mediation's forwarding listener. By the interface's new documentation it is a set of WelviTo.MASK_* flags, not a tally. Anyone copying the example activity would treat it as a number and compare it with something like zero or one, which is wrong. I am renaming the parameter to adTypeMask and rewriting the interface docs. Changing the type or adding a separate count argument would break every implementer for no gain. The int signature stays the same, so binary and source compatibility hold.

For consistency the rename should reach every implementation: the example activity, Mediation's forwarding listener, and the recording listener in the Sdk class. I will also tidy an unrelated short loop variable name in WelviToSdkPlugin.fromName. Behaviour does not change. A test could check that the recording listener logs the mask value passed to it.